The progress pictures screen only lists a client's pictures by date. There is no way to set two of them side by side. Both clients and trainers want to make before/after comparisons. That means choosing two of a client's progress pictures, saving them as a comparison, and seeing the saved comparisons on the same screen. From there they should be able to open one to share, save or delete it. The screen should switch between the regular pictures and the comparisons. The add button should follow the current mode, and the list should refresh when a comparison is added or removed.

Right now the fragment behind this screen wires its add button to checkOkToAdd. That asks the server whether the plan allows another picture, then goes to EasyImage and uploads. load() only calls viewModel.getPictures(user, clientId), and show() builds or refreshes a PicturesByDateAdapter and toggles noDataContainer against the list. The broadcast receiver is registered only for BROADCAST_INTENT_FILTER_PROGRESS. Nothing in the fragment knows about comparison pictures at all.

I'll keep everything on one screen and flip it with a boolean, comparing, driven by the btnCompare button. The button's label swaps between R.string.compare_pictures and R.string.picture so it names the other mode. I could add a second fragment or a tab, but the layout already has one list, one empty-state container and one FAB. The only per-mode differences are the data source, the adapter and what the FAB does. So the FAB becomes "chooseComparison if comparing, else checkOkToAdd". load() branches the same way: it keeps the view-model path for pictures and calls getClientComparisonPics directly for comparisons, through the same requests CompositeDisposable. On failure it shows the something_went_wrong snackbar.

To avoid duplicating visibility logic, I'll pull the adapter assignment and the empty and list visibility toggles into a showList helper that takes any RecyclerView.Adapter. One subtle edge: the LiveData from getPictures keeps emitting while comparing is on, for example after a progress broadcast. show() must still keep the PicturesByDateAdapter current, but it must not push it into the RecyclerView. So it only calls showList when not comparing. Assigning the adapter on every showList call also means switching back to pictures reattaches the cached adapter. In the other direction, a slow comparison reply that lands after the user has switched back must be dropped. That's why the subscribe callback checks comparing again before showing anything. If user is null the comparison load just returns.

Comparisons render with the new PickComparisonAdapter, given an empty chosen list so no tick shows. A tap opens PictureDetailActivity with the comparison as the parcelable image, plus the user, the clientId and HOST_COMPARISON_PICTURE as the host screen. The detail screen presumably uses that to offer share, save and delete for a comparison instead of a progress picture. How PictureDetailActivity handles that host value is elsewhere and still needs a look. Picking goes to the new ChooseImageActivity with the user and clientId as extras. That activity tracks two picks, orders them by shortDate and calls addComparisonPicture. It then tells the list by broadcast, so the receiver's IntentFilter gains BROADCAST_INTENT_FILTER_COMPARISON alongside the progress action. The existing receiver presumably just calls load(), which now reloads whichever mode is active; I should confirm that. The class KDoc gets a sentence describing the compare mode.

Beyond this file, the work needs several new pieces. NetworkService needs getClientComparisonPics and addComparisonPicture endpoints. The layout needs btnCompare, the picker needs its own layout and tile layout, and there are new strings (compare_pictures, choose_pictures, choose_two_pictures). The picker activity also has to be registered in the manifest. The backend test server has to serve comparisons too.

The test should cover the full flow as a client. Upload two pictures and wait for the server to list both. Tap btnCompare and expect the empty container. Tap the FAB and assert that ChooseImageActivity is the started intent. In the picker, pick one tile and hit save, which should show the choose_two_pictures message. Pick the second and save. Back on the fragment, the list should hold one comparison. Tapping it should start PictureDetailActivity. Deleting the comparison should leave the two progress pictures untouched.